The data screen's tabbed pager is hard-wired to its own tab titles and page fragments. The news (资讯信息), notice (公告信息) and market-quote (市场行情) screens need the same layout: a title bar, a scrolling row of tab buttons and a swipeable pager. Each needs its own titles and pages. Today each one would have to copy the whole screen. I want them to reuse it and supply only their own tabs.

Right now DataFragment's initNavigationHSV builds one RadioButton per entry of the tabTitle field. The inner pager adapter's getCount returns tabTitle.length. Its getItem switches on position to create fragments such as FragmentDZN, then attaches a Bundle with "state" set to the position. Both the titles and the page choice are fixed inside this class. A subclass could declare its own static tabTitle, but that only hides the field, and this code would still read DataFragment's. So a subclass has no way to change either. I'll add two overridable hooks. getTabTitle returns the titles, and initNavigationHSV and getCount read through it. newPage(position) holds the existing switch. getItem keeps the shared work of creating the fragment via newPage and setting the "state" argument, so no subclass can forget that argument.

The default hooks return exactly what the code uses today, so the data screen should behave as it does now. Subclasses override both hooks, and their titles array and newPage cases must line up; the comment in getCount will say so. A test should check, for each screen, that the button count and the page count equal its title count. It should also check that each page's "state" argument equals its position.